The registration form's callback dispatcher calls each form handler as a static helper that takes the form as its first argument. The form does not offer its handlers that way: the nationality, time, property-info, colour, brand and model logic lives inline in observer lambdas, and the response and resource handling is spread around too. I want every callback the dispatcher routes (responses, resources, selections, property-row requests and the success-dialog dismissal) to land on a named handler on the form instance. Observers and dispatcher should then share one code path and behave exactly as they do today.

The dispatcher is a Java class implementing Function1. It holds a reference to the registration form and switches on an integer selector. Cases 0 through 24 each cast the incoming object to the expected type (BaseResponse, BaseArrayResponse, Resource, SolvoRiaNationalityCountryRes, one of the SolvoRia UI models, CountryCode, or an Integer) and forward it. Anything else falls through to the default, which treats the object as a Dialog and reports a success-dialog dismissal. Each branch returns whatever SolvoRiaRegistrationForm.onSomething(this.form, arg) returns, so every branch relies on a static entry point that takes the form explicitly and returns a value usable as Function1's result.

The form is written in Kotlin. Its observers for selected nationality, time, info, colour, brand and model hold their logic inline. The time observer stores the selection, appends ":00" so the request time carries seconds, and updates the button. The info observer sets the info on the row given by its position, resets that row's colour, brand and model, and calls notifyDataSetChanged. I am moving each lambda body into a named member function on the form and having the observer call it. This gives the dispatcher and the observers the same code path. The response and resource handlers for nationalities, regions, brands, models, colours, materials and the save form get the same treatment, and the file needs imports for BaseResponse, BaseArrayResponse, Resource, Dialog and the lost-property response types.

I could have added @JvmStatic companion functions that take the form as a parameter, which is the shape the dispatcher expects now. I'm not doing that. Those functions would have to reach into the form's adapter, bindings and view models from outside, and they would duplicate what the instance already knows. Calling this.form.onX(arg) directly is simpler. The catch is the return value. A Kotlin member that returns Unit compiles to a void method in Java, so there is nothing to hand back. Each branch therefore calls the handler and then returns Unit.INSTANCE, which satisfies Function1 and matches what a Kotlin lambda would return. That means the dispatcher imports kotlin.Unit.

The handlers must be callable from the dispatcher's package, app.directions, so I have to keep them public on the form. If I made them private they would not be reachable, and internal would compile them under altered JVM names. Each handler's parameter type also has to match the cast in its branch. Cases 18 to 21 unbox the Integer with intValue() and pass a plain int, so those four handlers take Int and not Int?. A null there would fail at the unboxing just as it does in the current cast-and-call, and I'm leaving that alone. The default branch still catches every selector outside 0..24. Any new callback must get its own case before the default, or it will be misread as a dialog dismissal.

Behaviour has to stay identical. I'm moving code, not changing it. I will check that the time handler still builds the request time with ":00" and that the info handler still resets colour, brand and model before notifying the adapter. The colour, brand and model handlers should still write only their own field on the row at the given position. Other places that construct the dispatcher or relied on the static helpers need a look, since those helpers go away.

For tests, I would drive the dispatcher with each selector from 0 to 24 and a suitable argument, and assert that the matching form handler ran and the result is Unit.INSTANCE. An out-of-range selector with a Dialog should reach the dismissal handler. On the form side, a time selection of "14:35" should produce a request time of "14:35:00". Selecting new info for a row should clear that row's colour, brand and model.